The three voice-record widgets (horizontal, horizontal-new and vertical) each build their own anonymous lambdas for the same three jobs. These are the permission-result handlers, the repeating waveform amplitude tick, and the delayed start of song playback. The logic is duplicated in every fragment and is hard to find or change in one place. I want these callbacks moved into shared, named callback objects that all three widgets use. Behaviour must stay the same: the same permission reactions, the same amplitude polling interval and the same 100 ms playback delay.

Right now this fragment registers a RequestPermission launcher in its init block with an empty lambda. updateAmplitude reschedules itself through handler.postDelayed with a lambda every updateIntervalMs. startPlayback posts a lambda after 100 ms that calls startSongPlayer with volumeLevel, sets isPlaying and isPlayerActive, and shows an error dialog on failure. The sibling fragments carry near-identical lambdas, and their permission lambdas do real work: they click record or open the song list when access is granted.

I'll replace each lambda with a small shared class that knows the fragment and a kind code. The permission callback handles kind 1 as a no-op, which matches the empty lambda here. The amplitude tick uses kind 6 for this fragment and calls updateAmplitude, so that method has to be reachable from outside the class. The playback runnable dispatches to a new public playSong(path) on the fragment, so I move the try block out of the lambda into that method unchanged. The alternative is keeping per-fragment lambdas and only deduplicating the playback body. That would leave the three widgets diverging again, so I'm going with shared classes even though they have to switch on the concrete fragment type.

The tick's cast depends on the kind code matching the fragment, so 6 must be paired only with this class or the cast fails. A test should check that a granted or denied result on kind 1 does nothing. It should also check that the posted playback runnable still sets isPlaying and isPlayerActive, and that the amplitude loop keeps re-posting itself at updateIntervalMs.